The loading dialog's success hand-off calls Lottie animation views through short, unreadable method names: `x()`, `g(...)`, `B()` and `z(false)`. No one can tell from the code what it does, and it will break whenever the library changes. It should use the library's public API so that the code reads clearly and stays stable across library versions.

In `dismissWithSuccess`, the code checks `loaderView.x()` to see whether the loader is still running. It then attaches a listener to it with `g(...)`. When that listener fires, it shows `successView`, hides the loader, and attaches a second listener with `g(...)`. It starts the success animation with `B()`. Finally it calls `z(false)` on the loader so the current cycle ends and the chain can run. From how these calls are used, they probably match `isAnimating()`, `addAnimatorListener`, `playAnimation()` and `loop(false)`. I'll confirm that against the Lottie version the build uses before renaming. The Kotlin dialog makes the same `g`/`B` calls on `successView`, and its `dialog.ownerActivity = context` assignment becomes `setOwnerActivity(context)`, so it changes in step with this one.

This is a rename only. The flow stays as it is: the early `return` that skips the immediate callback, and the visibility swaps. For testing, I'd check that a dialog whose loader is animating plays the success animation and runs the callback once. A dialog with a loader that isn't animating should take the immediate path. No run should get two callbacks.